The page that previews a checklist opened from a share link is out of step with the shared detail list it draws with. Its view model builds and holds its own item list plus "checked" and "archived" maps just for this screen, and the nav bar has no way to show which checklist is open. The preview should draw the shared checklist with the same detail list the rest of the app uses. Ticking items should stay a preview only, so saving still stores the list exactly as it was shared. The nav bar should show the checklist's title (emoji-prefixed like elsewhere) on one line, truncated when too long.

Today `FromPage`, once `checkDetail` is non-null, calls `DetailLazyColumn` with the raw `CheckEntity`, an item list from `model.detailItemState`, and check and archive maps held as `StoreState`s in `FromViewModel`. The view model fills `detailItemState` through `buildCommitItems(entity, null).third` on a successful load, and a check change updates `checkedState`. That is a parallel copy of per-item state the detail component already knows how to manage. The component now takes a `CheckDetailModel` plus `detailItem`, `showAll`, `isDefaultStartAlign`, `onAlignLeftChanged` and `onContentTitleVisible`, so the old call cannot stay.

I'll wrap the entity in a `CheckDetailModel` remembered on the entity, pass `detailItem = null` because no stored record backs a shared link, and keep a local alignment flag that starts true and feeds both `showAll` and `onAlignLeftChanged`. The pairing of the names `showAll` and `alignLeft` is unclear, so I'll confirm what that parameter means before relying on it. `onContentTitleVisible` keeps driving `showTitleState`. Then `detailItemState`, `checkedState`, `archivedState`, the `buildCommitItems` call and their imports can leave `FromViewModel`. Any tick now lives only in the remembered model, which is what keeps saving tied to the shared content. I should still check that the save path reads `checkDetail` and not the model.

For the nav bar I'll add a small composable that reads the `checkDetail` state and renders `getCheckEmojiTitle(title)` on one line with an ellipsis. While the title is still null it falls back to whatever `getCheckEmojiTitle(null)` gives. Edge cases: nothing is drawn while loading, a reload builds a fresh model, and the alignment flag is not keyed to the entity, so it persists across reloads. A test should show that ticking items does not change what gets saved, and that a long title stays on one line.